The DayLog helpers that the listener classes use are getting one consistent set of names, and every caller has to follow. This report-confirm listener still calls the old owner-and-date accessor. It needs updating so the project builds, with confirming a report behaving exactly as it does now.

On confirm, this listener gets the AppDataStore and adds a ReportedItem wrapping an Info built from the entered text, under the current day and current owner. It then reloads dayCache with a clone of the current day, so the cache never shares the Date object held as the current day. Both values come from DayLog.ownerAndDateOf(this.dayLog). That accessor is being renamed to getOwnerAndDate along with the rest of DayLog's helpers, so this call site must change with it.

I could pull the owner-and-date object into a local, since it is fetched three times. I'll keep the edit a plain rename instead, matching how the other listeners are updated, so nothing else about behaviour moves. The clone must stay. The renames of DayLog's helpers have to reach the other listeners and the pager adapter. A test should check that confirming stores the item under the current day and owner. It should also check that the cache reloads with an equal but distinct Date.